The tree builder code is hard to read. Members are misnamed: getMode actually returns how many passes a builder makes over the classes. The pass argument is called flags, and package chain and parent-package fields are called children and node. DefaultTreeBuilder repeats the root-attachment logic by hand and casts the hierarchy to the concrete state manager everywhere. Clean this up without changing how the tree is built.

Today DefaultTreeBuilder's constructor attaches the "(default)" package by copying the graph, root and node into locals. It then calls addRelation and, when both are non-null, appends the node to the root's children list. That is the same work the static TreeBuilder.addChild(graph, parent, child) does, which RootNodes already calls. So I replace the inline block with one addChild call and keep the comment about isLeaf and getSize counting the default package. clear() casts hierarchy to InMemoryTreeStateManager<TreeNode> three times before calling collapseChildren, getChildren and removeNodeRecursively. I drop those casts. That only compiles if the hierarchy field's declared type already exposes those methods, so I still need to check its declaration in the base class and change it if needed.

The rename from getMode to getPassCount has to land in every subclass at once (OsxTreeBuilder, presumably WindowsTreeBuilder), in the abstract declaration, and at every caller, or the @Override annotations break. The same goes for the parameter rename in addClass and the field renames on PackageName and QualifiedName, and I should look for any remaining references. None of this should alter behaviour. A test should check that the default package is still a child of the root with the root's size counting it, and that clear() removes it only when it has no children.